The splash screen's auto-advance countdown is hard-coded as a literal 3000 ms inside SplashActivity. Anyone adjusting how long the splash stays up has to hunt for it. The duration should be set from the app's central configuration, like other tunable values, so it can be changed in one place.

SplashActivity builds a CountDownTimer with a literal 3000 ms total and a 1000 ms tick. onTick rounds up the remaining time to a whole-second label, so 2400 ms left shows 3 and 400 ms left shows 1. The duration is buried in the activity. Other places in the project are moving their magic numbers into named constants at the same time, such as network timeouts and scene defaults. The splash timing should go into an app-level config that holds the value in seconds. That matches the seconds-based label and reads naturally.

I'm making the constant a whole number of seconds, not milliseconds. The timer needs milliseconds, so I multiply by 1000L to get Long arithmetic with no Int overflow. The tick interval stays at 1000. The KDoc still says "3 秒". It stays accurate only if the config value is 3, so I'll either keep it at 3 or reword the comment. A quick check should confirm the countdown still starts at the configured number and reaches the main screen when it finishes.